The batch delete and wait-until-date flows in BatchDisplayViewModel still call the old navigator and repository member names. Since those APIs were renamed, the flows are out of step with the current API. Both flows should keep working exactly as before.

Right now DeleteBatchSuspend reads batchDataRepository.dataSource and casts it to BatchLocalDataSource. It takes the batch from uiStateFlow with a non-null assertion, starts deleteBatch on a Dispatchers.IO scope without awaiting it, and then calls navigator.navigateTo with AltScreenDefinitions.primary. The repository now exposes the local source as dataRepository, and the navigator's method is now navigate. The old names probably no longer resolve. I am only renaming these two references. I could wrap them in forwarding helpers, but that would keep the old vocabulary alive. Changing the call sites directly matches the rest of the codebase.

WaitUntilDateSuspend needs the same navigate change. Its ordering stays as it is: navigation follows updateStudentRelations. Other callers of navigateTo or dataSource still need a search. A test should check that each flow navigates to the primary screen, and that the delete path reaches deleteBatch through the cast dataRepository.